Engine's calls that pass null carry explicit casts such as (Widget) null and (String) null. The casts add noise and make readers suspect an overload that must be told apart. The calls should read plainly, with the same behaviour, and match the same tidy-up being made in the classes that call Engine.

Engine passes a cast null in four places: the constructor and the successful-login branch call setCurrent((Widget) null), the session-teardown path and the login branch call setStatus((String) null), and shutDown calls endOrReconnect((String) null, true, false). A cast on null only matters when overload resolution needs it. If setCurrent, setStatus and endOrReconnect each have just one candidate signature that accepts a reference in that position, the casts do nothing. Dropping them leaves the bytecode and behaviour unchanged.

Before I drop the casts, I still need to check each method's overloads. If Page or Engine also declares something like setCurrent(String) or setStatus(Widget), a bare null becomes ambiguous or binds to a different method. The same check applies to the callers in CBaseMidlet, HomePage, Connection and PageController, which get the same cleanup. No new test is needed. A clean compile plus the existing login, logout and shutdown flows should show that status is cleared and no widget is current afterwards.